The Settings tests check that choosing Arabic stores the locale and that a freshly launched app comes up in Arabic. Nothing checks what a signed-in user sees right after tapping a language in Settings -> Language. We need coverage showing that picking Arabic turns the home screen's bottom navigation and the Settings screen into Arabic, laid out right to left, and that picking English from the Arabic list turns the screens back to English, left to right. Without this, a broken restart or a missing RTL layout would pass unnoticed.

Right now the test class signs sara in and opens More -> profile -> settings through `openSettings()`. That helper always calls `backend.signIn` and `AppLauncher.launch()`. The existing Arabic test asserts that `WafyLocaleSource` holds `WafyLocale.ARABIC` and that a newly launched `MainActivity` has an "ar" configuration. That shows the preference is stored. It does not show that the running screens switch text and direction when the user taps the language.

When a language is picked, the activity restarts the way `LocaleAwareActivity.setLanguage` does it: it starts a new `MainActivity` intent. To follow what the user sees, I take that started intent from `shadowOf(main).nextStartedActivity` and build it with Robolectric's `buildActivity(...).setup()`. Then I settle and work with that new activity. Launching from scratch again would only repeat what the existing test already checks, so it would prove nothing new. The restarted activity must then reach Settings again, so I am giving `openSettings` an optional `restarted` activity. When it is passed, the helper skips the sign-in and the launch and only navigates. Sara is already signed in on the backend, and signing in twice could disturb that state. The default stays null, so the current callers keep their behaviour.

A small `chooseLanguage` helper taps `settings_language_row` and waits for `LanguagesFragment`. In `languages_rv` it finds the child whose `language_tv` text matches, taps it, and returns the restarted activity. It matches on the visible label, so from the Arabic screen the English option has to be found by its Arabic name, "الإنجليزية". That is a useful check in itself, because it confirms the language list is localized too. One edge case: the wanted row must already be laid out as a child of the RecyclerView. With only a few languages that is probably true, but if the list grows it needs a look.

The test should pin down three things. After choosing Arabic, the `home_menu_item` title reads "الرئيسية" and the bottom navigation's `layoutDirection` is `LAYOUT_DIRECTION_RTL`. Reopening Settings on the restarted activity, `settings_edit_btn` reads "تعديل الملف الشخصي" and is also RTL, which checks a fragment inflated after the restart and not just the activity root. After choosing English, Home reads "Home" and is `LAYOUT_DIRECTION_LTR`, so the switch goes both ways.

I check layout direction on real views rather than on the configuration, because a configuration can say "ar" while a view never picks up RTL. The Arabic strings I assert have to match the Arabic resources exactly. If the translations change, the test fails, and that is acceptable for this check.